Our operation classes build their QUERY_DOCUMENT strings by passing the GraphQL text through b.a.a.h.w.k.a, an opaque helper whose name says nothing about what it does. We want every operation, starting with TrackAppStatusesMutation, to produce its document through Apollo's named minifier. That keeps the source readable and uniform across all operations, and the sent document should stay the same.

Right now TrackAppStatusesMutation builds QUERY_DOCUMENT by passing the multi-line mutation text to k.a. It imports k from b.a.a.h.w next to f_2, g_2, h_2, m, n and o. The name k.a doesn't tell me what the call does to the string. The same call shows up in VehiclesGroupListQuery, SetupPhoneMutation, SetupUserTrackingMutation, the notification-plan mutations and probably others. I'll swap it for QueryDocumentMinifier.minify from com.apollographql.apollo.api.internal. That name states plainly that the document is minified before it is sent. I'm not rewriting the document strings by hand, because that would cost readability and risk typos in variable names. The comment on QUERY_DOCUMENT says all six variables are Boolean! and each argument uses the variable of the same name.

In this file I'll replace the import of k with QueryDocumentMinifier and leave the other b.a.a.h.w imports alone, since other code still uses them. The other operation classes get the same treatment, using the fully qualified name. Before that I need to confirm nothing else in this file still refers to k. I also need to check that the dependency providing QueryDocumentMinifier is on the classpath. A test should check that the minified document still declares and binds all six variables, including lowPowerMode and wifi.